The navigation drawer's "Transition effect" and "Mode" entries each open a separate screen, while the matching cards on the main screen handle the same settings. Both paths should behave exactly like tapping the card, so users get one consistent way to change these settings. The Sequence/Shuffle label and icon on the main screen should reflect the current image order whenever it changes, not only when the screen is first set up. The "Rate" entries in the drawer and the bottom sheet should send the user to the app's store listing. Photo loading should keep working with the reworked photo model.

Today the drawer handler builds an Intent for TransitionActivity when navTransitionEffect is picked and one for ImageOrderActivity when navMode is picked. The home screen has transitionCard and modeCard, which go through onClick. That gives two routes to the same setting, and they can drift apart. The simplest fix that needs no new UI is to have the drawer items call onClick(transitionCard) and onClick(modeCard), so the card logic is the only place that decides what happens. I still need to check the code after the if/else chain in the drawer handler. These two branches no longer set intent, so whatever starts the activity must cope with a null intent. I also need to confirm the drawer still closes normally on those items.

The Sequence/Shuffle state is currently worked out inline during setup. It reads the key_image_order preference with a default of 0, where 0 means the enable icon and "Sequence" and anything else means the disable icon and "Shuffle". Because it is inline, nothing else can refresh it after the user changes the order from the card. I'll move that block into refreshImageOrderOption, next to the existing refreshBatteryOption and refreshClockOption, and call it where the block used to be. The mode card's handler should probably call it once a new order is saved; I need to check that path. The new slideshow screen treats a stored value of 1 as shuffle. The label treats any non-zero value as Shuffle, and those two agree as long as only 0 and 1 are ever written.

The rest follows the helper and model rework. Photo now exposes getAll, which queries PhotosContentProvider ordered by _id and returns a list, so both photo-loading calls move from loadAll to getAll. The old rating call becomes AppUtils.rateApp(this) in both the bottom_sheet click and the navRate drawer item. rateApp opens the Play Store listing through openPlayStore and falls back to the web listing when no market handler exists. The bottom-sheet path still calls bottomSheetBehavior.B(5) first. Any other callers of the old names across the project also need updating.

For tests, I'd check these things. Picking Transition effect or Mode from the drawer gives the same result as tapping the card and does not crash on a null intent. The mode label and icon match the stored preference both on first display and after a change. The rate items fire an ACTION_VIEW to the market details for the app's own package. Photo loading still gives a list of the same size as the stored photo rows.